The chat test fixture can only wait on one of the app's background thread pools, with the reflection done inline in `settle`. New media tests need to inspect or wait on other pools in `RunnableThreadManager` too, without copying that reflection each time.

Right now `settle` looks up the private `getPriorityMessageExecutor` field on `RunnableThreadManager` by reflection, makes it accessible, and casts the value taken from `getInstance()` to a `ThreadPoolExecutor`. It then waits until that pool has no active tasks, its queue is empty, and no `LoadImageMessageTask` thread is alive. The media tests being extended probably need the same kind of access to other pools. Copying the field lookup into each test would spread fragile, string-keyed reflection across files.

I'll move the lookup into a static helper on the fixture that takes the field name and returns the executor. `settle` will call it with the same name, so its wait condition doesn't change. The helper is static so tests can import it statically, the way they already import `adapter` and `await`. A wrong field name will still fail loudly with `NoSuchFieldException`, which is what a test should do. I still need to check which other field names exist in `RunnableThreadManager` before the tests use them.